Three test classes, InfoFragmentTest, HomeFragmentTest and VideoListActivityTest, each repeat the same block of steps to check and close the WeChat popup that a tap opens. I want that check written once and shared, so the three tests stay in step and any later change to it happens in one place.

Right now, after a tap, each of these tests fetches PopupFragment.getInstance(). It waits on TestServer.await until the dialog's tv_weixin reads "stock_helper_2026", asserts that the popup belongs to the expected activity, dismisses it, and waits until it is no longer added. The only thing that differs between the three copies is which activity the popup should belong to. So I'll move the block into a static helper in Screens that takes that Activity. Screens already holds helpers shared across tests, such as data(Intent), so it is the natural home, and it now needs imports for assertTrue, TextView and PopupFragment. VideoListActivityTest can then drop its own PopupFragment import.

The behaviour must stay the same. Every test should still check the server's id, check that the popup's activity is the one passed in, and wait for dismissal so the next test starts clean. The comment at each call site should still say what is being checked. At the same time, TestServer's handling of an earlier test's Glide probably needs a look. That test's windows may still draw in the next frame, so tearing that Glide down may be unsafe, and setting it aside could be the better choice.